The upgrade dialog's view-model factory still uses the old unclear factory interface, the old provider type and an AnalyticManager import path that has moved. Neighbouring factories in the journey dialog and game screens now use Hilt's assisted-factory contract, the standard javax Provider and a Router. This one needs to match so the upgrade dialog's view model can be built through the shared Hilt setup again.

UpgradeViewModelFactory implements h.n.a.b. Its a(u) method ignores the handle and builds a new UpgradeViewModel on every call, passing a j_2 from billingManagerProvider first and an AnalyticManager from repositoryProvider second. Both fields are k.a.a providers, and AnalyticManager is imported from app.data.analytics. The surrounding code now uses androidx.hilt's ViewModelAssistedFactory, javax.inject.Provider, Cicerone's Router, and AnalyticManager from app.analytics. CompleteLessonsViewModelFactory in the same package and GameViewModelFactory have already been moved over. GameViewModelFactory swaps j_2 for Router in the same leading slot, so I will do the same here. The override becomes create(SavedStateHandle) returning ViewModel, and the body stays as it is.

I will use the raw ViewModelAssistedFactory with a ViewModel return type, the same as CompleteLessonsViewModelFactory. GameViewModelFactory uses the generic form, and that would also work, but matching the sibling file keeps the package consistent. I will keep the field names, even though billingManagerProvider now holds a Router, so the change stays small and any wiring that refers to them by name keeps working. It still needs checking that UpgradeViewModel's constructor takes a Router and then an AnalyticManager, in that order. The place where this factory is registered with HiltViewModelFactory also needs a look. A test should check that create returns an UpgradeViewModel, builds a new one on each call, calls get() on both providers each time, and does not use the handle.